The score-highlighting code in the school list adapters calls indexOf with a redundant (int) cast on the literal 160, the NBSP code point. The cast adds noise and draws lint warnings. It should read cleanly, and the highlighted range must stay exactly the same.

Today each adapter formats a score string and finds the non-breaking space with tempString.indexOf((int) 160). The span then runs from that index over the NBSP plus the digits of the raw score. The literal 160 is already an int, so the cast changes nothing. String.indexOf(int) receives the same value with or without it, and the result is identical. The only cost is clutter and an inspection warning. I'm dropping the cast rather than switching to a char literal like '\u00A0'. Either would be fine, but dropping the cast is the smallest edit, and the nearby comment already explains that 160 is U+00A0.

The same pattern appears in ZhejiangSchoolListAdapter for both the wen and li strings and in SchoolListAdapter for the minimum score, so I'll fix them together. Other files probably use it as well and still need a look. Behaviour doesn't change, but a test should still pin the range: for example, an NBSP at index 8 with a wen score of 598 should give 8 to 12. It should also cover a missing NBSP, where indexOf returns -1, to confirm that case is handled the same way as before.